The application scope provider is declared against an unclearly named coroutine type, `m0_2`, instead of `CoroutineScope`. Its null check also goes through a different helper than sibling providers use. Consumers should receive a properly typed `CoroutineScope`, with checks handled consistently across providers, so the wiring is readable and type-checks cleanly.

Today `ApplicationScopeProvider` implements `Provider<m0_2>`. Both `provideScope()` and `get()` return `m0_2`. Each call asks `AppProvidersModule.INSTANCE.provideCoroutineScope()` again and passes the result through `ProvisionChecks.checkProvided`, with nothing cached. The `m0_2` name is unclear and says nothing about what is provided. Code that consumes this scope is also moving to `CoroutineScope`. For example, `DependencyProvider.provide` takes the scope as a parameter, so the two must agree. Sibling providers in `app.interest` are switching their `checkProvided` calls to `util.ClassNameEncoder` as well.

I'll retype the provider, `provideScope()` and `get()` to `kotlinx.coroutines.CoroutineScope`. I'll route the check through `ClassNameEncoder.checkProvided` so it matches the other providers, and leave the per-call, uncached behaviour as it is. I probably still need to check that `provideCoroutineScope()` actually returns `CoroutineScope`, and that `ClassNameEncoder.checkProvided` is generic enough to keep the type. A test should confirm that `get()` returns a non-null `CoroutineScope` and still calls the module on every invocation.